Popup confirm and cancel callbacks are declared against several app-local listener interfaces that live in different packages, some with different method names. Consolidate every popup callback onto the XPopup library's own confirm and cancel listener types, so they plug straight into XPopup dialogs.

Today WebViewConfirmPopupView keeps its confirmListener and cancelListener as listener.ConfirmListener and listener.CancelListener. Other callbacks implement look-alike interfaces from app.dialog or app.listener, and one class implements a variant whose method is onCheck rather than onConfirm. The same idea is spread across incompatible types. That is probably why callbacks cannot be handed to the CenterPopupView base or XPopup builders without adapters. I'll switch both fields to com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener. I won't add yet another bridge interface, because the library's types are what the popup machinery already expects.

Every implementer has to move in step, or assignments into these fields stop compiling. That covers InvitePromptAction, MultiActionListener, NoOpCancelListener, OpenSubItemAction, DownloadPromptConfirm, DrawSameUserHomeAction, DrawSameAction, ImageDownloadCheck (onCheck becomes onConfirm), UserHomeOpenAction and EmptyCallback. Any call sites in this popup that invoke the old method names need a look. A test should check that the popup's confirm and cancel fire the assigned library listeners, and that it handles a null listener.